The death-message override in the food-eaten procedures for the sb drink, cider and beer names its parameter `maliciousEntity`. That parameter is really the entity that dies from the poisoning, and its name is what fills the first slot of every translation key. The misleading name makes the argument order easy to misread for anyone maintaining these keys or the language entries. I want the parameter named for what it is, consistently across all three procedures, with no change to the messages players see.

In each of these procedures, an anonymous DamageSource overrides `m_6157_` to build the death message. Its parameter, currently `maliciousEntity`, is the entity receiving the 4 damage (3 for cider). Its `m_5446_()` name goes first in every `Component.m_237110_` call. In the no-source branch, `m_21232_()` on that same entity supplies the ".player" second argument, which is probably the last attacker. Otherwise, the attacker or the direct source appears through `this.m_7639_()` / `this.m_7640_()` as `hoverTextComponent`. So the name "malicious" says the opposite of the role the parameter plays, and that invites mistakes when someone reorders arguments or writes the lang file.

I'm renaming the parameter to `dyingEntity` and every use inside the method body. The lambda-free anonymous class keeps the override signature intact, and a parameter rename can't affect dispatch. The `livingEntity` pattern variable bound from `m_7639_()` already means the attacker and doesn't collide. I'll leave it alone. I'm not extracting a shared helper even though the three bodies are near-identical. That would be a structural change, and this task is only about clarity. The beer and cider copies get the identical rename so the three stay in step.

Behavior should be byte-for-byte the same. The keys, argument counts and argument order are all untouched. A check could kill an entity with each drink, with and without a prior attacker and with a named held item. It should assert that the rendered message's first argument is the victim's name and that the key suffix matches each case, as before.